The preset node list's sorted output does not follow the folder tree. Ordering starts from every node in list order rather than from the top-level nodes. A node can also be filed under a parent that is a key in the map but not a folder in the current node list. The sorted list should be depth-first from the top-level nodes, each folder followed by its descendants, so presets display in a consistent hierarchy.

Right now the sort builds `childrenByParent`, with a `rootKey` bucket plus one list per folder's `getFolderParentName()`. Each node goes under its `getParentName()` if that name is a key in the map, otherwise into the root bucket. The trouble is that "is a key" is broader than "names a folder in this list". The root key itself, or any entry the earlier part of the method puts in the map, also counts. I'll record the folder names while registering folders and require the parent to be one of them before filing a node under it. Anything else, including a null parent, falls back to the root bucket, as the comment already promises. That set is more direct than trying to tell the root key apart from folder keys by value.

The output pass walks `nodes` in order and calls `addWithDescendants` on each. That does not start from the top of the tree. I'll first walk the root bucket, which holds top-level nodes in `nodes` order, and expand each one with its descendants, then update the comment to match. The existing walk over `nodes` still follows. I need to check that `addWithDescendants` skips nodes already in `sortedNodes`; otherwise children appear twice. A test should cover nested folders, a node whose parent names no folder, and a null parent. It should check that the result is depth-first from the top-level nodes and has no duplicates.